Stopping or removing an adapter in the launcher leaves its timer thread alive. Each adapter gets its own named timer that fires its job at a fixed interval, but nothing keeps hold of that timer. After a stop or a remove, the thread goes on running and can still fire the job. Repeated stop/start cycles or adapter reloads pile up orphaned threads. When an adapter is removed or the launcher is stopped, its periodic scheduling should end for good. Also, a background reconciliation pass should not act while the launcher is stopped, or in the middle of a start or stop.

Today, when an adapter is added, the code builds a Timer named "WP-A-" plus the configuration name and calls scheduleAtFixedRate with the AdapterJob. The first run comes after 1000 ms, then runs repeat every getIntervalSecs() * 1000L ms. The Timer itself is never stored. stop() calls stop(1000L) on each job and clears m_tasks, and the removal path does the same for a single name. The Timer object is lost, so it is never cancelled. Its thread keeps going and keeps calling the task. Whether a stopped AdapterJob does anything when called depends on AdapterJob and still needs a look. Either way, the thread leaks.

I'll keep a second map keyed by adapter name, next to m_tasks, and put each Timer in it when it is scheduled. On removal I take the Timer out and cancel it after stopping the job. In stop() I cancel every Timer and clear the map. I could cancel the TimerTask instead, but that leaves one idle thread per adapter behind. Cancelling the Timer ends the thread. Keying by name matches m_tasks, so re-adding under the same name just replaces the entry after the old one is gone.

Concurrency: what_to_do() is already synchronized, but run() and stop() are not. I'll make both synchronized so the two maps and is_running change together. what_to_do() should return at once when is_running is false, so a late pass cannot bring back adapters after stop(). A test should check that after stop() or removal, no "WP-A-" thread is still alive and the job is not called again. It should also check that a reconcile call after stop() does nothing.